In the search section, after one query shows results, a second query that matches nothing keeps showing the old results instead of "No results for …". A user searching "zebra" after "library room" still sees library articles, which is misleading. An empty search for a different keyword should say so and clear the earlier results.

When a finished response comes in empty, isn't the first request, and the last response wasn't empty, the response is stored in mLastSearchResponseData and the method returns before the screen changes. The comment says this is meant only for the same keyword. But the keyword check compares the incoming keywords with mPendingKeywordSearch. That is probably the query just sent, so it matches the arriving response almost every time. In practice, any empty result after a non-empty one is hidden, including ones for a new query.

The intended comparison is between the response's keywords and those of the response currently on screen. I'll compare values.getSearchKeywords() with mLastSearchResponseData.getSearchKeywords(). An empty repeat of the same search still keeps the earlier results, while a different keyword falls through and shows "no results". mLastSearchResponseData was already dereferenced in this condition. I still need to check whether getSearchKeywords() can be null on either response, since I now call contentEquals on the incoming one. A test should search "library room", then "zebra", and assert that "No results for "zebra"" appears and the library article is gone.